Several methods on the main activity, and a few related helpers, have names that say something different from what they do. Calling "stop playback" after adding a song to the queue only refreshes the player screen. "Queue song" is used after a song is deleted, to take it off the queue list. "Refresh playlists" refreshes the favorites tab. The detail screen's "shuffle" only highlights the playing song. Readers of the fragments misread these call sites and could add real bugs. Each of these should have a name that matches its behavior, with no change in what the app does.

Today MainActivity.stopPlayback does one thing: it calls playerFragment.refreshAll(). The song list fragments and ImageUtils call it after changing PlayerState.queue or queueOrder for play-next, add-to-queue and edits, so the name contradicts every use. MainActivity.queueSong hands the song to PlayerFragment.onSongChanged. That method's doc says it acts only when the queue page exists and the list is non-empty, and the callers use it after deleting a song, so it is really a removal from the queue list. refreshPlaylists calls HomeFragment.refreshFavoritesTab. DetailFragment.shuffleSongs forwards to SongListFragment.highlightPlayingSong. The cause is names that drifted from their bodies, not faulty logic.

I'll rename and leave every body as it is. The names become refreshPlayer, removeFromQueueList (on both MainActivity and PlayerFragment, so the pair reads the same), refreshFavorites and highlightPlayingSong. In the same pass, ImageUtils.playAll becomes playAllNext, because its doc says it follows SongListFragment.playNext's rules. The view model's updateCount becomes setSongCount. I won't add a real stop method or change what refreshAll does. That would change behavior on the queue-empty path in MainActivity, where the player is refreshed and an expanded panel is collapsed. It is a separate question that probably needs its own look.

Every caller has to move with the rename: MainActivity itself, SongListFragment, SongListFragment3, ImageUtils, and the two comments that say the list id and type are set again after stopPlayback. Other files I haven't checked may still call the old names. The compiler will catch those, but reflective or XML references would need a search. Tests should confirm that behavior is unchanged. Play-next, add-to-queue and delete should still refresh the player and queue list. Removing the last queued song should still collapse an expanded panel. The detail screen should still highlight the current song.